The profile loading runnable still targets the old names: `profiles` on `BlacklistDao`, `currentProfile` and `renderer` on the activity, and `getEntries()` on `ProfileWithEntries`. These have been renamed across the project, so this code no longer lines up with them. It needs to follow the new names and keep its behavior.

Right now `run()` looks up the profile through `BlacklistDao.getInstance().profiles.getById(activity.profileId)` and stores it in `activity.currentProfile`. If that is non-null, it builds an `ExArrayAdapter` from `currentProfile.getEntries()` with `9` and `activity.renderer`, then posts `ApplyProfileRunnable` to the UI thread. The DAO now exposes `profileCache` instead of `profiles`, as the other callers in ScheduleSetupActivity and ActionsChainActivity show. QuickAddActivity iterates `ProfileWithEntries` through `getAll()`. So this class has to move to the same names or it will not compile.

I only rename things here. The null-profile path stays as it is: no adapter is built and nothing is posted. The adapter arguments keep their order and the `9`. The activity fields become `profile` and `listRenderer`. The activity class itself probably needs those fields renamed too, along with `ApplyProfileRunnable`, which probably still reads `currentProfile`; I still need to check both. A quick test should confirm two things. A missing id leaves `profile` null and posts nothing. A valid id fills the adapter with the profile's entries.